Fragments and dialogs each name the shared lifecycle hooks differently: inflateView, inflateBinding, onCreateBinding, with isDialog and applyTintToViews also varying. Every screen should use one naming for binding creation, theming checks and tinting, so the base classes are uniform and easier to maintain.

Today MultiSelectListDialog overrides onCreateBinding to inflate MultiselectListDialogBinding and wire the continue button. It overrides isDialog to return true, and its row setup calls helper.applyTintToViews when the theme is enabled. Other screens use inflateView or inflateBinding for the same hook, so the base classes have drifted apart. I am settling on createBinding for binding creation, isThemed for the flag, and applySecondaryTint for the helper method. The new tint name probably reflects the secondary theme colour, since QrCodeFragment pairs it with themeHelper.secondaryColor.

This is a rename only, and the dialog's behaviour must stay the same. The overrides only compile if AttachingActivityFragment and the theme helper rename their declarations in step. Every other caller of the old names still needs a look, because a method that is not renamed would stop overriding and fail to compile against its @Override. A test should check that binding creation still runs and that tinting still applies when the theme is enabled.